Push notifications built from server messages, both the image-style and the plain ones, should keep working once the app targets Android 12. Today building their tap action can fail there, so a notification may never appear or open. Tapping should still deliver the message's extras as before.

In NotifyImageTask, both notification paths build their content intent with PendingIntent.getService. Each uses an uptime-based request code and the raw flag value 268435456, which is probably FLAG_CANCEL_CURRENT, but neither states mutability. From Android 12 on, a target app must mark every PendingIntent as mutable or immutable, or creation is rejected. These service intents only carry extras that we set ourselves: "command_type" and what ReceiverCommand.writeTo adds. Nothing ever fills them in later, so FLAG_IMMUTABLE fits, and I OR it into the existing flags. I keep the literal and the request code as they are.

The same issue shows up in LocalPushReceiver and DevModFragment, which get the same treatment, and other call sites probably need a look too. FLAG_IMMUTABLE dates from API 23, so older devices probably just ignore it. A test should build both notification paths on an Android 12 target without an exception, and check that tapping still reaches the service with the command extras intact.